Several SDK methods have parameter and field names that mislead readers. In SettingsUtils.setMute the boolean flag is called `key`, which reads like a preference key rather than the mute state. These names should say what they hold, without changing behavior, so the public API and its Javadoc are easier to understand.

Right now SettingsUtils.setMute(Context, boolean key) checks for a null context, then writes the boolean under Constants.SETTINGS_MUTE in the SETTINGS_WEBCOM_SDK shared preferences. The Javadoc calls `key` the mute/unmute value. Naming a boolean `key` in a preferences helper is confusing, because the real key is the constant. Renaming it to `mute` fixes this, as long as I update the @param tag and the putBoolean call to match. Java parameter names are not part of the method signature, so callers and the persisted key do not change. The null check and the exception text stay exactly as they are.

This is one item in a wider naming cleanup. Other files rename `mContext` parameters to `context`, `stream` to `snapshot`, and the `IncomingInvitation` field to `mIncomingInvites`. I keep every rename behavior-neutral. No special test is needed beyond making sure it compiles and that setMute still stores and returns the same value.